Several GameWorld fields have names that misdescribe what they hold. The action panel that runs event scripts is called `menu`. The equipment screen's hero cursor is `selectedItem`, and its tab index is `menuIndex`. Readers of the tests and the battle code are misled about what is being checked. These fields should be renamed to say what they mean, and the party tests should keep passing against the renamed state.

GameWorld holds the ActionPanel that runs event scripts in a field named `menu`. BattleView calls `game.menu.open()` when it leaves a battle that was entered from a script. EventTest reads `menu.locked`, `menu.slots` and `menu.choice`. The equipment screen keeps the chosen hero in `selectedItem` and the active tab in `menuIndex`, though one test message already calls that value "the equipment tab". I am renaming these to `script`, `equipHero` and `itemTab`. In the same pass I am renaming other misleading fields, such as `effectCache` to `unitImages` and `itemNames` to `heroNames`. Every reader across the project has to move with them. In PartyTest that means the RIGHT-press check on the hero cursor, the three tab checks in the equipment and throwing-frame tests, and the saved-state check on `slots[0]`.

I am keeping this a pure rename with no change in behaviour. The fields are package-visible and the tests reach them directly, so the tests must be updated in the same step or they will not compile. Adding accessors or leaving old aliases would only keep the confusing names alive. The assertions keep their expected values: 1 for the hero after RIGHT, 1 and 0 for the tabs, and 2 for the first script slot after loading. If any of these tests fails afterwards, a reader was missed rather than the logic having changed. Other packages and helper code may still refer to the old names and still need a look.